The More-screens test helper keeps its own copies of the main-screen test plumbing: finding the current fragment under the nav host, idling the main looper, and polling until a condition holds with a 30-second cap. The shared main-screen helper already does this job. These helpers should agree in one place, so that the More screens get the same behaviour and timeout as the rest of the suite.

Right now `MoreScreens.current()` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's primary navigation fragment. `idle()` calls Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops for up to 30 seconds, calling `idle()` and sleeping 20 ms between checks, and fails with "timed out". `MainScreen` already has `waitUntil(what, done)` and `idle()`, and probably a `screen(activity)` lookup too, though I should confirm that `screen` returns the same primary navigation fragment. The one real difference is the timeout. `MainScreen` gives up after 15 seconds, while the More screens wait on network answers and relied on 30.

So I am making `current`, `idle` and `waitUntil` delegate to `MainScreen`, passing "the screen" as the description. I am also raising `MainScreen`'s limit to 30 seconds so the More tests keep the margin they had. The `Looper`, `NavHostFragment` and `shadowOf` imports can then go. I prefer delegating over keeping two copies because the copies have already drifted on the timeout. The existing More-screen tests should still find the expected fragment after navigating, and their network waits should still finish within the limit.